The voucher screen's data-binding implementations, both the default and the sw600dp variant, store and read the fragment and view model in fields named `view` and `viewModel`. Those names do not follow the m-prefixed naming the binding classes use elsewhere, and they no longer line up with the fields the parent binding classes are meant to hold. The implementations should store and read the same fields the base binding exposes, so the bindings build cleanly. The toolbar and note must still refresh when the fragment changes, and the voucher click must still reach the view model.

Right now `setView` assigns the fragment to `this.view` and sets dirty bit 0x2. `setViewModel` assigns to `this.viewModel` and sets a bit the comment describes as outside both masks, so a new view model rebinds nothing. `executeBindings` copies `this.view` into a local of the same name to compute the toolbar and the formatted note. The click path copies `this.viewModel` into a local when it fires, probably to pass the voucher text on. The parent binding classes are moving to m-prefixed field names, in line with `mDirtyFlags` and `mboundView0`. That probably leaves these implementation classes pointing at fields that are no longer the ones the base declares or its getters return.

The fix is to point every write and read at `mView` and `mViewModel`. I keep the local names `view` and `viewModel` inside `executeBindings` and the click handler, so the surrounding null checks and derived names such as `viewMToolbar1` stay as they are. I could instead keep separate fields in the implementation. That would split state between what the setter writes and what a getter on the base returns, so I won't. I leave the dirty flags and masks alone, because the rename changes only where the values live.

The click path needs the most care. It reads the view model when the click fires, so if it still read a stale field it would find null and silently ignore clicks. Every binding implementation that sets these fields has to change together: here, the default voucher binding, and the channel, music, player, live-score and authen bindings, across their layout variants. A test should set a view model, fire the voucher click and check that the view model receives the entered text. It should also set a new fragment and confirm the toolbar rebinds, and check that the getters return what the setters stored.